The generated GraphQL input classes in com.solvino.ccudev.graphql.type no longer compile against the newer Apollo runtime. Marshaller and writer types now live in the api.internal package, and writing fields can throw IOException. The input types, starting with AuthLoginInput, need to build again without changing what they send.

AuthLoginInput imports InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api. It overrides marshal(InputFieldWriter) with no throws clause. The upgraded runtime keeps those two types under com.apollographql.apollo.api.internal. Its writer methods probably declare IOException, so calls like writer.writeString inside marshal won't compile unless the override declares it. Input, InputType and internal.Utils look like they stay where they are.

I'll point the two imports at the internal package, import java.io.IOException, and add throws IOException to marshal. Wrapping each write in try/catch would also compile, but it would hide real write failures, and the runtime interface apparently allows the exception anyway. The body stays as it is, so an absent asp or account is still left out of the payload rather than written as null. The same edit is needed in every input type; BleCommandReportInput also needs it on its ListWriter.write. Operation classes need their reader and writer imports moved too. A test should marshal a login input with some optional fields absent and confirm only the defined fields appear.